Saving a card can fail without the user ever knowing. If the documents folder is missing or the file can't be written, the error is only logged, and the app carries on as though the card were saved. The user should instead see the existing "No storage detected" dialog whenever a save can't be completed. A failure partway through writing a page or item should count as a failed save, not be skipped over. Loading a card from storage or from assets should also stop leaving the input stream open.

Today saveDocumentToSdCard builds the file path under the user documents directory, creates the file, serializes the document and its pages into it, and closes the stream. The whole block is wrapped in a catch of Exception that only calls QuickLog.error. Both it and saveDocumentToSdCardByUUID return void. So LibraryManager.saveCurrentDocumentToSdCard cannot tell a failed save from a good one, and it refreshes the list as if nothing went wrong. There is a second gap. The page and asset serializers (PageModel, AbstractAssetInstance, ImageAssetInstance, TextInstance) each catch and log their own exceptions. A failure deep in one item therefore never reaches the outer catch, and the file is reported as written even when part of it is missing.

I could add a "last save failed" field or a callback, but a boolean return is the simplest signal. Both save methods already end in one place. saveDocumentToSdCardByUUID can return whatever saveDocumentToSdCard returns in both branches: the debug branch that reuses originalFilename, and the guid plus ".gcd" branch. saveDocumentToSdCard returns false from its catch and true after the try succeeds. The javadoc should say that false means the file could not be written whole. The nested serializers need to rethrow, wrapped in a RuntimeException, so the outer catch sees their failures. Otherwise the boolean would report success even when an item failed to serialize.

Right now fileos is only closed on the success path. If serialization throws, the stream stays open. In the catch I'll close it with IOUtils.closeQuietly. That also copes with fileos still being null, which is what happens when createNewFile throws because the directory is gone. The two loaders have the same leak. loadDocumentFromSdCard opens a FileInputStream and never closes it, and loadDocumentFromAssets does the same with the asset stream. Try-with-resources fixes both. In loadDocumentFromSdCard the catch then has to widen from FileNotFoundException to IOException, because the implicit close can throw. The error path still sets loadedDocument to null, as before.

The caller in LibraryManager should check the return value and show the NO_EXTERNAL_STORAGE dialog through the external resources manager when the save fails. It should still refresh the user documents list either way. Because the signatures change from void to boolean, any other caller keeps compiling. It is still worth a look for other places that save.

The test should reproduce a real failure. In LibraryJobsTest, after the existing save and delete steps, I'll delete the documents folder with FileUtils.deleteDirectory and trigger "Save card" again. Then I'll assert that the dialog title is "No storage detected" and that the folder still doesn't exist, so a failed save doesn't quietly recreate the directory.